ProWriter no longer compiles. RaceLogger now hands out its writer as a StateStore rather than a MessageWriter, but ProWriter still imports the old type and declares its local writer with it. It should build again and keep sending its PRO message exactly as it does now.

In sendProMessage, ProWriter takes the writer from RaceLogger.getWriter() into a MessageWriter local. If that writer is non-null, it sends a "PRO InProject=<projectDir>,<snapshotTime>,<intervalSeconds>" message; if it is null, nothing is sent. RaceLogger's setWriter, getWriter and its field now use sum.util.StateStore, so this assignment no longer type-checks. RolHandler has the same call site and is being moved to StateStore too. The smallest fix is to change ProWriter's import and the declared type of writerSocket to StateStore. I could add a cast or an adapter back to MessageWriter instead, but that would keep a second writer type alive for no gain, so I'm not doing that.

The null check and the message format stay as they are. I still need to confirm that StateStore offers the same send method that ProWriter calls on writerSocket. If it does, the rest of the method compiles unchanged. A test should cover two cases. First, with a writer set through RaceLogger.setWriter, one PRO message goes out with the expected fields. Second, with no writer set, nothing is sent and no exception is thrown.